The pull-to-refresh setup on this screen talks to the SmartRefreshLayout library through single-letter methods (`a`, `f`, `g`) and types with unclear names (`c_2`, `d_2`) from packages `a` and `c`. Reading it, you cannot tell which call sets the header, which sets the footer, which callback is load-more and which is refresh. The same pattern appears in several other activities and fragments. I want this screen, and the others like it, to use the library's ordinary public names. Refresh and load-more behaviour should stay exactly as it is today.

In `initListener`, the refresh layout gets three calls, all to `a`. The first takes a `ClassicsHeader` styled with `c_2.Translate`, the second a `ClassicsFooter` with the same style, and the third an anonymous `d_2`. The callbacks are only distinguishable by their bodies. Callback `a` increments `pageNo`, compares it against the total, then calls `f(1000)`. Callback `b` resets `pageNo` to 1, loads if a user code exists, otherwise shows a toast, then calls `g(1000)`. The only thing wrong is the naming: the overloaded `a` and the opaque types hide what each step means.

I'll switch to the library's documented API. That means `setRefreshHeader` and `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`, plus `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. I could wrap the odd calls in a local helper with readable names instead, but that would leave the unclear imports in place and add indirection in every screen. The real names are the simpler route.

The risky part is the mapping. `a` has to become `onLoadMore` and `b` has to become `onRefresh`, which the bodies confirm: paging forward versus resetting to page 1. Likewise `f` is `finishLoadMore` and `g` is `finishRefresh`, and both keep the 1000 delay. The method bodies stay untouched, including the order in which `pageNo` is incremented and checked.

The same conversion is needed in the other screens that use this pattern. Some of them also call `n()`, which maps to `autoRefresh()`. I'll check that the library dependency actually exposes these names; compiling will confirm it.

A test should check three things. Pulling up runs the load-more path and ends the load-more animation. Pulling down resets the page to 1 and ends the refresh animation. The header and footer use the translate style.